The remind-password click path in DispatchingClickListener is built on an in-house reactive layer and event bus wrapper: reactive.* types like SingleAsCompletable, ObserveOnCompletable, PeekCompletable, CallbackObserver, NoOps and MainThreadScheduler, plus eventbus.subscription.EventBus. The rest of the app is moving to standard RxJava 2, RxAndroid and greenrobot EventBus, so this file should use those libraries as well. The password-reminder request must keep working exactly as before: it runs in the background, its result is delivered on the main thread, the same fragment callbacks fire on terminate, completion and error, and the subscription stays tracked for disposal.

Today the remind-password branch builds its chain by hand from wrapper classes. It takes the Single from ApiException.wrap of the remindPassword service call and sets it to subscribe on Schedulers.IO. It wraps that in a SingleAsCompletable, then wraps the result in an ObserveOnCompletable using MainThreadScheduler.get(). Next comes a PeekCompletable that takes no-op consumers and actions in every slot except one, where it takes SwitchRunnable(fragment, 2). Finally it subscribes a CallbackObserver built from SwitchConsumer(fragment, 8) for errors and DispatchRunnable(fragment, 2) for completion. The file also imports the event bus through a custom package.

Other files are already moving to io.reactivex and org.greenrobot.eventbus. Keeping this file on the custom layer would leave two incompatible sets of reactive types in the app, and the CompositeDisposable types would not match. So I map each wrapper to its RxJava 2 equivalent. Schedulers.IO becomes Schedulers.io(). SingleAsCompletable becomes Completable.fromSingle. The ObserveOnCompletable wrapper becomes observeOn with AndroidSchedulers.mainThread(). CallbackObserver becomes CallbackCompletableObserver, which takes the error consumer first and then the completion action, the same order as now.

The PeekCompletable constructor is the one place that needs thought. It takes five callbacks, and onTerminate sits in the slot I read as the terminate hook. I could rebuild the same five-argument call with Completable.doOnLifecycle-style plumbing and Functions no-ops. Simpler is doOnTerminate(onTerminate), which expresses the one callback that isn't a no-op. This means the noOpConsumer and noOpAction locals, now typed as Functions.emptyConsumer() and Functions.EMPTY_ACTION, end up unused. For now I keep them with their new types so the rest of the method stays structurally close, and I can prune them later. SwitchRunnable, DispatchRunnable and SwitchConsumer have to implement io.reactivex.functions.Action and Consumer for this to compile. That probably means changing their interfaces too, and I still need to check where they are defined.

One edge case is ordering. doOnTerminate runs before the downstream onComplete or onError, so the fragment switch with index 2 still happens before DispatchRunnable or SwitchConsumer fires, which I believe matches the peek placement. Threading is unchanged: the upstream call runs on io, and everything after observeOn, including the terminate hook, runs on the main thread. CallbackCompletableObserver lives in an internal package. That is acceptable for now but worth flagging. The imports end up listing io.reactivex.Completable several times. Java accepts duplicate single-type imports, so that compiles, though it is untidy.

A test should subscribe with a stubbed service that succeeds, and another that fails, using trampoline schedulers for io and the main thread. It should assert that the terminate runnable fires exactly once before either the completion dispatch or the error consumer, and that the observer gets added to the composite disposable so it is disposed along with the others.